The collection-type check for model classifiers gives wrong answers. When a candidate name has no matching JDK class, the check gives up at once and never looks at the classifier's model ancestors, so collection subclasses are missed. Cyclic generalization in a model can also make the recursive check loop. Separately, detecting the Default parameterable element by empty name is unreliable. All three should behave correctly.

Today `isCollectionByNames` builds lookup names from the root name plus `packagePath` and tries to load each as a JDK class. A `ClassNotFoundException` returns false for the whole check, so the loop over `getAncestors` is never reached for a name that does not resolve. That is wrong for user-defined classes that extend a collection in the model. The comment after the loop says every model ancestor is tested by the same rules, so the intent is to fall through, not stop. I'll turn the catch into a no-op so that the ancestor walk runs. Once the walk runs more often, a model with a generalization cycle would recurse without end. So I'm adding an overload that carries a `Set` of visited classifiers. The private three-argument form seeds it with a new `HashSet`, and the recursion passes the same set down. `visited.add` returning false ends that branch with false. It stops repeat visits on diamond hierarchies too, which is fine because a result already computed there adds nothing new.

While here, `isDefaultUParameterableElement` compares strings with `==`, which only works if the string is interned. I'm switching it to `equals("")`.

Tests should check three things: a model class whose ancestor is a collection is detected; a cyclic hierarchy returns false without stack overflow; and a non-interned empty name is recognised as Default.